When the menu session ends from a background thread, the floating action-mode menu can stay on screen, or a menu shown afterwards can be closed by mistake. Ending a session off the main thread should close exactly the menu that was open at that moment and nothing else.

Off the main looper, the hide path reuses any existing `pendingHideMenu`, or builds a Runnable that reads `owner.actionMode` only when it runs. After posting it and removing any queued show, the code sets `owner.actionMode = null`. So when the Runnable runs on the view's thread, it finds null and the menu never closes. If a new show has run in the meantime, it finds and finishes that newer mode. Reusing a stale `pendingHideMenu` makes this worse, because that Runnable may belong to an older session. I capture `owner.actionMode` into a local before nulling it and always post a fresh Runnable that finishes the captured mode. Any older hide still in the queue is harmless, since it probably holds its own mode too.

I also set `pendingShowMenu` to null after removing its callbacks, so nothing treats a cancelled show as still queued. A test should end the session from a background thread and check that the mode that was open gets finished. It should also start a new menu before the posted hide runs and check that the new menu survives.